The screen API in BaseScreen uses names that mislead. setState2 only sets the two soft-key labels. The onPointer, onPointerDrag and onPointerMove callbacks actually receive key presses. suspend is what resume calls to restart play. Every screen and the engine test should use names that say what each call does, so that future work on input and pausing is not misread.

Right now BaseScreen.setState2(left, right) does nothing except store leftCommand and rightCommand, and the javadoc on the three "pointer" abstracts already calls them a key press for menus, the same press for the game action, and a call once per tick while the key stays down. The name suspend is the worst of them. In AppContext, resume() calls suspend() when not paused, and that method resumes the timer, so the name says the opposite of what happens. I'll rename these to setSoftKeys, onMenuKey, onGameKey, onKeyHeld and resumePlay. I keep the signatures and bodies unchanged, so this stays a pure rename and behaviour can't drift.

Because these are abstract methods and a final helper, every subclass has to follow in the same step: GameScreen, AppContext, MiniGameScreen, and the probe screen in EngineTest. The engine's own dispatch, which calls these hooks, probably needs the same rename, and I still need to check it. In EngineTest, the log strings and the assertions on call order have to use the new names. That keeps the test checking that one key press reaches menu, game and held hooks in that order, and that held calls come once per tick and stop after the key is released.